On Windows XP images, the IE history index.dat files under each user's "Local Settings/History/History.IE5" folder are thrown away by the browser-folder filter. As a result, IE browsing history is never extracted from XP systems. Those files should be kept.

The filter in SourceFileQueryHelper keeps an index.dat only if its normalized, lowercased full path matches one of a fixed set of known browser-folder patterns. For XP, the history pattern expects history.ie5 to sit under "local settings/temporary internet files". On XP, though, history.ie5 lives under "local settings/history". So the real history index.dat files, both the top-level one and the ones in per-period subfolders, probably never match and get dropped. The cookies, content.ie5 and userdata patterns look correct, and I will leave them alone.

The smallest fix is to point that one pattern at "local settings/history/history.ie5" and keep its optional-subfolder tail, [/]?[^/]*. That tail still matches the top-level file and one level of subfolder. I don't want to loosen the pattern to match any index.dat under "local settings", because that would pull in unrelated files. A test should check that both the top-level and a dated-subfolder XP history path are kept. It should also check that a path under temporary internet files/history.ie5 is no longer matched by this rule.